The album detail activity QunXiangCeDetailActivity uses placeholder local names that say nothing about what they hold. The popup's content view is called v1, right next to the method's v parameter. The ListView child index used to scroll a reply row into view is called pos1, next to the real adapter position pos. Readers have to work out each one, and the similar names are easy to mix up. The same pattern runs through the sibling detail activities. These locals should get descriptive names across these screens, with no change in behaviour.

In the popup setup, the code gets the anchor view's window coordinates through the parameter v. It then takes window.getContentView() into a local v1 and looks up discuss, favuor and tv_zan from it. The popup reads zuiJinXCDetailBean.getMyPraise() to set the like state, so that bean must already be loaded. With v and v1 side by side, it is easy to call findViewById on the wrong view. I will rename v1 to contentView, because that is exactly what getContentView returns.

In the two scroll runnables, pos1 is pos + 1 - lv.getFirstVisiblePosition(). That turns an adapter position into an index among the ListView's visible children, and the + 1 probably accounts for a header row. The code passes it to lv.getChildAt. When the row is off screen the result is null and no scroll happens. Otherwise it scrolls by itemY_0 + itemHeight - lv_height over 1000 ms. The name pos1 suggests a second adapter position, which is the wrong mental model. I will call it childIndex. The arithmetic, the null guard and the scroll amount stay as they are.

I am only renaming, not extracting a shared helper for the two identical runnables. A helper would be a real refactor, and the sibling GongZuoQuanDetailActivity has its own variations: it uses a 500 ms duration, assigns itemY_0 outside the guard, and has a misspelled firstisiblePositivon variable. Keeping the edit to names keeps review trivial and keeps the screens consistent with each other. In GongZuoQuanDetailActivity I also rename the unused ImageView local view1 to iv_zan, after its resource id. I need to check that no other local with the new names already exists in the same scopes, so the renames cannot shadow a field or another local. tv_zan is a field and is unaffected.

No logic changes, so there is nothing new to test. A quick manual check is enough: open the popup and confirm the like and comment buttons still work, then reply to a row near the bottom and confirm the list still scrolls it into view.